The rating feature's view-model creators and factories, AboutTripViewModelCreator among them, are declared in terms of opaque type names: e0_2 for the saved-state handle and i_2 for the dependency provider, pulled in from packages such as c00 and uz. Nobody can tell what they are without digging. They should refer to the real AndroidX SavedStateHandle and Dagger's Provider, so the wiring reads plainly, matches the framework types, and can be maintained and compiled against the real libraries.

Right now AboutTripViewModelCreator keeps an i_2<PriceFormatter> and takes an e0_2 in newInstance and createViewModel, which it forwards to the AboutTripViewModel constructor. From how these types are used, e0_2 is probably the saved-state handle and i_2 a provider with get(). The names themselves tell a reader nothing. The fix is to import androidx.lifecycle.SavedStateHandle and dagger.internal.Provider and swap them in at the field, the private constructor, the static of, newInstance and createViewModel. I am not adding a separate adapter or alias layer. The sibling creator in app.about.trip, the two AboutTripViewModelFactory classes (where e_2.a becomes InstanceFactory.create), RatingViewModelCreator and OrderFinishDependencies get the same rename. Doing them all together matters, because a factory that still passes an e0_2 into a creator that now expects SavedStateHandle would not compile.

Behaviour should stay the same. createViewModel still calls provider.get() on every call and never at construction, and the Javadoc already says so. I keep the parameter name savedStateRegistryOwner even though it now holds a SavedStateHandle, since renaming parameters is outside this change. AboutTripViewModel's constructor probably needs to accept SavedStateHandle, and that still needs a look. A test should check that createViewModel passes the handle through unchanged and calls the provider once per call, and that the factory's Provider returns the same instance on every get().